When the app is started through the launcher's main entry under Robolectric, the JVM does not exit once the run finishes. The app's pollers and clients keep running, so the launcher hangs. It should end on its own and report success or failure through its exit status.

Right now the launcher's main sets `robolectric.usePreinstrumentedJars` to false and runs `Launcher` through `JUnitCore.runClasses`. It then prints each failure's trace to stderr and calls `check(result.wasSuccessful())`, which throws "the app did not start" when the run fails. When the run succeeds, main just returns. A started app leaves its pollers and clients running, probably on threads that are not daemons, so the JVM stays alive and the launcher never exits. A failure is only signalled by an exception, and those same threads could keep the process alive then too.

I'll replace the check with `exitProcess` from `kotlin.system`: status 0 when the result was successful, 1 otherwise. The failure traces are still printed before that. Hunting down and stopping every poller would be more invasive, and those threads behave as they do in a started app. I'll add a comment explaining why main ends the process itself. A test should pin down two things: a successful start exits with 0 instead of hanging, and a failed start exits with 1 after printing traces.